On the splash screen the app icon is hidden before its fade-in starts, and it stays invisible. The fade runs and its end callback fires, but the icon never appears. It should become visible when its fade begins, so that the animated splash shows the icon.

In SplashActivity the icon fade, animShowContainer, already has a SplashCallback as its onStopListener. That is the only one of the three fades that reports its end. The icon is hidden earlier in this code, and nothing sets its holder's host. So nothing makes the view visible when the fade starts, and the alpha animation plays on an invisible view. Per its doc comment, HostScreen is a FadeHost whose screen indicator is shown when the fade begins. Its constructor currently takes a prebuilt Screen. I am changing it to build its own Screen and take the indicator View directly, which lets the activity write new HostScreen(appIconView) and assign it to animShowContainer.holder.host before startAnimation(). I am not flipping visibility by hand in the activity. Keeping it tied to the fade start keeps the timing in one place.

Any other callers of the old HostScreen(Screen) constructor still need checking. In SplashActivityTest, after idling the main looper for 3 seconds, the test should assert that appIconView is VISIBLE before the screenshot is taken.